Several parts of the stock analysis and shop PSI screens do not behave as users expect. In the "more" filter, picking a brand should refresh the model row so it lists that brand's models, but the row does not follow the selection. Choosing a region in the region picker should open that region's child areas. The shop PSI details should label the first row with the current month in year-month form. The per-model shop PSI screen should load its data when opened with the PSI parameters its caller passes. Each of these currently fails, leaving filtering and PSI review unusable.

The existing scenario in StockAnalysisTest walks the stock analysis flow: it opens the coverage fragment and waits for two items, then opens PSI, follows the first shop into ShopPsiDetailsActivity and checks that at least two detail rows appear. It never touches the more filter, the region picker, the month labels or the per-model PSI screen. Those are exactly the places where users hit problems, so the fixes go alongside a longer version of this test.

For the more filter, the model row is a nested RecyclerView (rv_filter_item_content) inside rvMoreFilter whose adapter is a FilterItemAdapter. My working guess is that tapping a brand fetches the models but either puts them into a fresh list the adapter never sees, or refreshes the wrong row. I intend the activity to hold one modelItems list that the adapter is bound to and that is updated in place, then notified. That is why the test asserts assertSame on the adapter's getData() rather than comparing contents: identity is what guarantees later brand taps keep showing up. Replacing the adapter each time would also work, but it is more churn and loses scroll state, so I prefer the shared list.

The region picker should respond to onRegionSelected(region, 0, 0) by requesting that region's children and putting them into addressSelector.items. I still need to check how the selector's tab and index arguments map to the request; the test only covers the first level, choosing regions.get(0) and expecting the fake backend's "Delhi NCR" first. Deeper levels and selecting the same region twice are edge cases I need to make sure don't regress, though the test will not exercise them.

For month names, the test expects shopPsi.details.get(0).getMonthName() to equal YearMonth.now().toString(), which is year-month text. So the first row is the current month and the label is in that form. Where the label comes from — server value, local formatting, or the fake backend in AppDriver — still needs a look; whichever layer produces it has to agree with this format, and other PSI screens that format months probably need the same treatment. Because the check uses the real clock, the fake data must also be keyed to the current month rather than a fixed one.

ShopPsiDetailsModelActivity should read its input from the "psiParam" extra, the same object ShopPsiDetailsPresenter holds as psiParam. I suspect today it reads a different key or expects separate fields, so it starts with nothing and loads nothing. The test builds it directly with Robolectric using only that extra, waits for byModel.items to fill, casts the first to ShopPsiModelDto and checks its first psiInfo month. For that, psiParam must be reachable from the test and serializable or parcelable through the intent.

The test therefore pins four things: the model row's adapter shares the activity's live list and it is non-empty after a brand tap; the region picker's first child after selecting the first region; the current-month label on shop PSI details; and the per-model screen loading from the psiParam extra with the same month label. Supporting AppDriver helpers such as layOut and idleUntilAnswered, and the fake responses for models, regions and PSI by model, need checking and may need extending.